The payment screen can strand the user. When the list of payment channels or the payment request itself fails, the error view appears, but tapping it does nothing. If the screen is rotated before the list has arrived, the restore code tries to set up a list that does not exist. A method chosen beforehand is also sent again when the user comes back from the payment page. The user should always be able to retry and reach a channel list, and a preselected payment should be sent once.

Right now, when there is no saved state, the fragment either asks for the method list with PayMetod through spiceManager2, or sends the preselected metod straight away through procesType. On restore it reads methodType from the bundle and passes it to setupMethods without checking it. If the first request failed, methodType is probably null and setupMethods gets nothing to work with. The two request listeners only show a Toast when a request fails, and showErrorView installs a click listener that does nothing, so the user cannot retry. metod is never cleared. That is why the view rebuilt after returning from the payment page calls procesType again and sends the same payment a second time.

My plan is to reset metod to 0 after its first send, so a rebuilt view lists all methods. On restore, I check methodType for null and ask for the list again when it is missing. I call showErrorView from both failure paths, and I make its click handler show progress and request PayMetod again. Retrying the failed payment request itself is less useful than listing the channels, because the user can choose anew from the list. Related changes elsewhere: SummeryActivity sets its result before super finishes, PayWebFragment returns true for the sentinel addresses, and PaySelectMethod shows its content after a failure. Tests should cover a failed list request followed by rotation, then a failed payment request followed by a retry that shows the channels. A second test should check that going back from the payment page shows the channels and no "pay_webview" fragment remains.